Permission checks and a state check in the dispatch code currently go through helpers whose names do not say what they do. TimeSourceProvider and ModeActions are used for runtime permission checks, and Checks.illegalState is used for an unattached-node failure. Readers have to chase these helpers to learn what the code means. The contacts and notification permission checks and the unattached-node failure should read plainly, with the same behaviour as now.

In DispatchLambda2, the contacts branch calls TimeSourceProvider.checkSelfPermission for READ_CONTACTS and maps the ContactRequest through CardInfoMapper only when the result is 0. A helper named after a time source has no business answering a permission question. The scroll-ancestor walk reports an unattached node through Checks.illegalState. The notification branch in DispatchingSuspendLambda has the same naming problem: it uses ModeActions.checkPermission for POST_NOTIFICATIONS on API 33 and above.

I'll call ContextCompat.checkSelfPermission directly in both permission branches. That is the standard AndroidX API, so the name says what it does, and the comparisons against 0 and != 0 stay exactly as they are. For the unattached node I'll throw IllegalStateException inline with the same message. That also makes it clear to readers and to flow analysis that execution stops there. I still need to confirm that Checks.illegalState always throws, because otherwise this changes control flow. Tests should pin down that CardInfoMapper.map runs only when contacts permission is granted, that the notification request launches only on API 33+ when the permission is denied, and that visitAncestors on a detached node throws with that message.